When the AXL connection drops during a trunk add or a site removal, the code reconnects and retries, but after that retry succeeds it keeps going with the rest of the original call. Requests then go out twice: a duplicate hard reset after an add, and duplicate removals. Each operation should run only once after a reconnect.

In `add`, an `HttpConnectionException` is caught, `SendAxlMessage.reConnection()` is tried, and then `add` is called again with the same arguments. When that recursive call returns, control falls out of the catch block into the code after it. That code sends the hard reset, which the recursive call has already done, so the reset goes out twice. `remove(siteinfolist)` has the same problem in both gateway catch blocks. The comment there says the retry starts again from the first site, so removals that were already sent get sent again. After the recursive call returns, the outer loop also keeps walking the sites and sends them a second time. The fix is a `return` right after each recursive call. The nested call has already done all the work, so the outer frame should stop there. A retry flag or loop would do the same but would need more restructuring. The repeated removals inside the recursive call stay as they are.

A test should mock the connection to fail once and then succeed. It should check that for `add` the hard reset is sent exactly once. For `remove`, it should check that the outer call sends nothing more for the remaining sites once the retry has returned. It should also check that when `reConnection()` fails, the "Network  Disconnectioned" exception still propagates.